When an existing expense is opened for editing, its amount is pre-filled using the device's locale. On locales with a comma decimal separator, this gives text like "12,50". That text probably fails to parse or gets rejected when saved. The field should always be seeded with a dot-separated value, whatever the device language.

In ComposeState, the edit form seeds its amount field by calling String.format("%.2f", it.amount) on the edited expense. That overload uses the default locale. On a German or French device the result is "12,50" rather than "12.50". The field's contents are probably read back later with a dot-based parser such as toDouble, so an untouched amount could fail validation or set the error state. A new expense starts with an empty string and is unaffected. The title field does no number formatting and is also unaffected.

The fix is to pass Locale.US explicitly, which keeps the "%.2f" pattern and the two decimals. I considered swapping in a DecimalFormat or a plain toString, but either would change the displayed precision. The invoice tax-rate field in BudgetScreensKt has the same flaw with "%.1f" and needs the same treatment. A test should run with the default locale set to Locale.GERMANY, open an existing expense, and check that the amount field holds "12.50".